On the product page, the reviews tab has problems around pull-to-refresh. If the network request fails, nothing happens: the spinner never stops and the user gets no message. When a refresh succeeds, the review rows can change while the list is still showing the old data, and the app can crash. A late reply after the tab's view is gone can also crash. The refresh should always end, with a network-error notice on failure.

Right now, in ProductInfo3Fragment, the okhttp onFailure callback is empty. That means runnableUi never runs and plv.onRefreshComplete() is never called, so the pull-to-refresh indicator spins forever. I'll show the existing wangluoyichang string through Sys.Tos and post runnableUi to the handler, so the refresh ends the same way it does on success. On success, nextAction starts a plain new Thread that clears and refills commentBeanList. That list is the one baseAdapter reads, so the ListView can see its data change without notifyDataSetChanged and throw. Using a background thread with a lock would still leave the adapter reading mid-change. Posting the whole rebuild to the handler keeps every change on the main thread, followed by a posted notify.

The reply can also arrive after the view is torn down, and then plv may be null. I'll guard onRefreshComplete with a null check rather than cancelling the call. Whether Sys.Tos is safe to call from the okhttp thread still needs a look. The test should hold the server's answer until the pull finishes. Once the reply has been taken but before the main thread runs, the shown row count must still be the old 10, and only later 12. A failing request must still end the refresh.